In advance search results, when two hits have the same file name in different folders (for example Public/notes.txt and Public/b/notes.txt), renaming one of them makes both rows show the new name. The file on disk is renamed correctly, but the results list is now wrong until the user searches again. That makes users think both files were renamed, or lets them act on a stale entry. After a rename, only the row for the file that was actually renamed should change. Other hits with the same name in other folders should stay as they were.

Today saveRenameChange in AdvanceSearchContents walks the shown child list and swaps in the new name for every item whose name equals renameTask.oldName. Then it sorts the result with doSortBy using currentSort and currentDirection. When opened is empty it also updates resultList, and it pushes a new LimitedList to _childList. Matching on name only is fine inside a single folder, where names are unique. A search result list is not a single folder, though: it holds hits from many folders, so a bare name says nothing about which file was renamed.

The fix I want is to match on location as well as name. The rename task already carries the file, so I can compare the item's parentPath with renameTask.file.parentPath along with the old name. I could instead compare the whole path or the object identity of the tapped item. Object identity fails, because the list may have been rebuilt or copied since the sheet opened. The full path probably works too, but name plus parentPath is the same check and reads plainly next to the existing condition. I also considered reloading the search after a rename. That is heavier, it loses the user's scroll and sort, and it is not needed, since the list already knows which row changed.

Edge cases: two hits with the same name in the same folder can't exist, so name plus parent is unique. I'm not changing how the new Path is built for the renamed item; that part of the copy stays as it is. The total passed to LimitedList, the maximum of shown.total and renamed.size, also stays as it is.

For the test I'll add a case to HostedPagesTest. It creates a second notes.txt under nas/Public/b, opens advance search from the Public toolbar and searches "notes". It then waits until exactly two "notes.txt" texts are on screen. Next it finds the first row's view holder whose attached FileItem is named notes.txt and opens its info sheet. From the sheet it chooses Rename, types "renamed.txt" into et_input and confirms with btn_positive. The test doesn't care which of the two files was picked, so it accepts renamed.txt in either folder on disk. The key assertion is that the sorted visible names are exactly one notes.txt and one renamed.txt. With the old code the list would show two renamed.txt rows and this would fail.

The test needs imports for RecyclerView, QBU_BaseViewHolder and FileItem so it can pick a row by its attached item and not by position.